A few problems in the image editor need fixing. If the press-and-hold gesture that hides the edits to show the original image gets cancelled by the system instead of ending with a normal lift, the edits stay hidden. The asset download shows its "done" message whenever the server reported a size, even if the transfer broke off partway. Also, the zip extraction, the download and the EXIF orientation read leave files and streams open when something fails. The edit view should always come back after a gesture, and failed downloads should show the retry message. Streams should be closed on every path.

The touch listener on the compare control lets ACTION_DOWN through, consumes every other action except ACTION_UP, and only on ACTION_UP sets the GL surface view's alpha back to 1f. ACTION_CANCEL, which arrives when a parent takes over the gesture or the window loses focus, falls into the "consume and keep waiting" branch. No up event follows a cancel, so the edited image stays hidden until the user touches the control again. A cancel should end the gesture the same way an up does. I will treat ACTION_CANCEL exactly like ACTION_UP in that condition and leave the other actions alone.

The download task's onPostExecute chooses between the success and retry layouts by checking fileLength > 0. But fileLength is set from the header before any bytes move. If the connection drops in the middle of the copy loop, the exception skips the line that sets downloadStatus to "true", while fileLength stays positive. The user then sees "done" for a partial zip, and extraction does not run. downloadStatus already holds the real outcome: it stays "" unless the loop finishes. So I will make the layout choice depend on downloadStatus being "true". A zero or unknown length never reaches the loop, so it still gets the retry message. The comment there should mention the broken-off case as well.

The same download code opens a BufferedInputStream over url.openStream() and a FileOutputStream on downloadZipFile, and closes them only after a clean loop. An exception in the copy loop leaves both open and the zip file handle held. I will put both in one try-with-resources. They close in reverse order, output first, and that is fine. The progress math stays as it is: t is a long, so 100 * t does not overflow.

extract() has the same pattern. The ZipInputStream and its FileInputStream close only at the end. Each entry's FileOutputStream closes only after a full copy. The code comments say any exception, such as a file entry whose parent folder was never created, ends the whole extraction and goes only to Crashlytics. I want to keep that behaviour. I only want nothing left open when it happens. The outer zip stream moves into try-with-resources. Each entry's output stream gets its own inner try-with-resources, and zin.closeEntry() runs after that block as it does now. If the FileOutputStream constructor throws, there is nothing to close. The exception reaches the outer catch, and zin is closed on the way out.

The EXIF read calls getContentResolver().openInputStream(uri) inline inside the ExifInterface constructor and never closes the stream. I will open it in a try-with-resources, build exifInterface2 inside, and read the orientation after the block. This probably holds because ExifInterface parses the attributes while it is being constructed from a stream. I should confirm that for the ExifInterface class this file imports. If openInputStream returns null, try-with-resources skips the close, and the constructor fails the same way it does now. The file needs an InputStream import if it is not already there.

For tests, the clearest one sends a down event and then an ACTION_CANCEL to the compare listener, and checks that the GL surface alpha is back to 1. A second test makes the download stream fail after a positive length and checks that the retry text shows instead of the done layout. The stream changes are hard to check directly. Extracting a zip with a file entry whose folder is missing should still end quietly, with no crash.